When a web page holds several media items and the user taps the download button, the browser opens a generic download chooser. That chooser does not give the list view with quality filtering that the app offers elsewhere. Pages with no media also get a plain notice that does not match the app's other dialogs. The browser should open the app's list-style sniffer chooser for multi-media pages, so users can filter by quality and tap the items they want to download. The empty case should use the app's standard no-resource dialog.

Right now BrowserView's array branch sets `from = "array"`, builds a MultiDownloadDialog, feeds it the bundle through `setData` and hooks `setDownloadCallback`. That callback plays the icon animation and calls `logDownloadClick(from, isCanDownload)`. When nothing is found, it shows NoVideoDialog. DownloadDialog is also being reduced to a thin subclass of WebDownloadDialog that keeps its old setter names. So the multi-item path should move to SnifferArrayDialog, the app's real list chooser. I'm switching to it rather than keeping a bespoke multi dialog, which would duplicate that chooser. Its API differs: it takes the bundle with `setArgs` and the listener with `setDownloadListener`, and the listener gets the same five arguments (isCanDownload, coverUrl, offsetX, offsetY, load_icon). The body can stay exactly as it is. `from` is still set to "array" before the callbacks run, so the stat events keep logging "array". The no-media branch swaps NoVideoDialog for NoResourceDialog. The import list changes to match. Other callers of the old dialogs probably need a look.

A test should start from MainActivity and open a page whose sniffer logs a cloud_array with two low-quality entries and one high. After tapping the download button, the chooser should open on its low-quality filter and list only "First.mp4" and "Second.mp4". Tapping each row should download both files completely, and the high-quality item should not be fetched.